Robolectric test classes such as the GPU tab test leave activities they launch still running after each test. That leftover state can leak into later tests and make them flaky or hide real failures. Every test should end with everything it started torn down.

GpuTabTest launches MainActivity, opens the GPU tab, and checks that the GLES version appears and that the GL thread ends along with the activity. Nothing runs after each test to close whatever the test started. A launched activity, or anything it set running, can therefore outlive the test and disturb the next one in the same Robolectric run. The fix is not specific to this file. The shared test helper should keep track of the controllers it launches. Each test class then needs a JUnit @After that calls the shared AppTestSupport.end(). That is better than hand-written destroy calls in every test, which are easy to forget and break when a test fails partway through.

Here that means importing org.junit.After and adding an end() method. Classes that already have an @After should call AppTestSupport.end() from it rather than add a second one. The existing GPU assertion about the thread ending should still hold. It is probably worth checking that ending an activity the test already destroyed is harmless.